The QR generator screens, such as the business profile one, keep the running activity in a static, companion-level `context` that outlives the screen and always points at the newest instance. Each screen should hold its own context, so finished activities are not retained and sharing uses the right one.

Right now `context` in GenerateQR_businessProfile sits in the companion object. onCreate assigns the running activity to it, and the dialog builder, the cache directory lookup and the banner read it back. Because that field is static, a destroyed activity stays reachable until another instance overwrites it. A second live instance also silently takes over the first one's reference. Sibling screens share the pattern, and some of them hide the lint warning with @SuppressLint("StaticFieldLeak").

Suppressing the warning or clearing the field in onDestroy would still leave one shared slot across instances. So I am making it a plain `internal lateinit var` on the activity and keeping only `imageUri` in the companion. The same move applies to the profile, contact, textProfile, companyProfile, mailProfile and message activities. Any leftover SuppressLint import that is no longer used goes too. Anything that reads `GenerateQR_businessProfile.context` statically from outside probably breaks and still needs a look. Reading it before onCreate still throws, as before. While I am here I am changing the "file Uri" comments near `setReadable` to "shared Uri". A test should recreate the activity, for example by rotating it, and check two things: sharing still writes to the external cache and launches ACTION_SEND, and the old instance is no longer referenced.